The unload paths in BufferedAnimatedSprite are cluttered. Both catch blocks build an "Eception occured…" string that is never used, and detachSelf spells out BufferedAnimatedSprite.this with a stray extra pair of parentheses. This is part of a wider tidy-up, and behaviour must stay the same.

The class overrides detachChild and detachSelf. Each one asks BufferObjectManager.getActiveInstance() to unload buffers inside a try block, swallows any exception, and then calls the super method. In both catch blocks a local String is built from a misspelled message plus getClass(), and nothing reads it. It is dead code that suggests logging which never happens. In detachSelf the calls go through BufferedAnimatedSprite.this.getVertexBuffer() and BufferedAnimatedSprite.this.getTextureRegion().getTextureBuffer(). The qualifier does nothing in an instance method that is not inside an inner class, and the second call has redundant parentheses.

I considered adding real logging in place of the dead strings, but that would change behaviour. The comment already says unload failures are swallowed, so I am only deleting the dead locals and leaving the catch blocks empty. I am also dropping the qualifier and the extra parentheses, which keeps the calls the same. detachChild's cast and unload stay as they are. The other files get similar cleanup: a dead variable, renamed locals, a redundant cast and stray semicolons. A test could pin that detachSelf and detachChild still return the super result even when an unload throws.